The serializable entity classes in this package, such as ButtonpParamsEntity, JSOpenNewOrVideoEntity, PushNews, VideoEntity and VideoSpecial, indent their bodies with tabs. The rest of the codebase is meant to use four-space indentation. The mismatch makes diffs noisy, and the files render inconsistently across editors. These classes should follow the space-based style, and nothing about their behaviour should change.

ButtonpParamsEntity is a plain Serializable holder. It has five private String fields (id, table, number, goodsid, group_id) and a matching getter and setter for each, all indented with tab characters. Nothing is functionally wrong. The problem is formatting: tab indentation disagrees with the four-space convention the project wants. JSOpenNewOrVideoEntity, PushNews, VideoEntity and VideoSpecial have the same pattern, and other files probably do too. I will convert them together so the style lands in one place instead of piecemeal.

I will change only leading whitespace, replacing each tab with four spaces. I will leave alone the odd names like ButtonpParamsEntity and getGroup_id. Renaming them would break callers and any JSON or reflection-based binding that relies on the field and accessor names, so that belongs in a separate decision. Field order, types and the absence of an explicit serialVersionUID all stay as they are. Because of that, serialized forms and compiled behaviour are unaffected. No new test is needed. The check is that the project still compiles, and that a whitespace-insensitive comparison of each class shows no difference.